The discovery tab shows no events: a user only finds them by reaching the events list some other way. Add an events row right under the banners, showing the current events, with 更多 opening the full list and each entry opening that event's page.

Today bindDiscoveryData adds banners, then today's program, then the topic groups, so events never appear on the discovery tab. The MainActivityTest check for that tab works out which book is on air from the clock's hour divided by 8. It then looks for "值得一听" and that title. This makes the assertion depend on the time of day. I am adding an addEvents row right after addBanners. That makes the events row the first row under the banners, which is also the first one showTab reaches. Anchoring the discovery check on "活动" and the two sample event titles removes the clock dependence.

Adding the row shifts the positions in the recycler. DiscoveryV3FragmentTest then has to expect five items and not four. The today row, the 江湖必听 row and the 读看听 row each move down by one. The row helper should scroll with an offset so that each target row is actually laid out. EventsTest should reach the list through the row's ll_events. It should pin down that clicking an event opens UnderwordDetailsActivity with eventId 802.